The Lego component library has renamed the parameters of several composables, including the search box, trolley icon, badge and text. The search bar file still calls them with the old argument names, so it no longer compiles. Callers need to move to the new names without changing what the UI shows or does.

In LegoSearchBar the search box is still called with contentFontColors and defaultEvent. In CreateMultipleBox, LegoTrolleyIcon gets badgeNumber, badgeSize and isShowBadge, and LegoBadge gets color plus a positional 10.sp. The component signatures now use other names: colors and eventType for the box; count, spacing and showBadge for the trolley icon; textColor and fontSize for the badge. Since the component signatures now use these names, these call sites stop compiling. Behaviour should not change. The badge count still defaults to 0 when the message is missing, showBadge stays badgeNumber != 0, and the click still comes through as LegoSearchBoxEventType.Click.

I'm only renaming arguments, not putting in adapters or deprecated aliases, because the library side already made the break and every caller is being updated anyway. I'm also switching the badge's trailing 10.sp to a named fontSize argument. That way a later reordering of parameters can't silently bind it to the wrong slot. A build is the real check here. A screenshot test could confirm that the badge text and colours stay the same.